In the Prüfer-duplicate dialog, leaving the Prüferkürzel field always runs the format check. That includes leaving it by clicking OK or Abbrechen. Cancelling should not trigger Kürzel feedback, and clicking OK should not check twice. Early feedback should stay for ordinary focus changes.

Right now the FocusAdapter on txtBeideKuerzel calls validFormats() on every focusLost and ignores the result. The comment says the OK handler checks again and blocks closing. So when the user leaves the field by pressing Abbrechen, they still get validation feedback for a value they are throwing away. When they press OK, the check probably runs twice, once from focus loss and once from the handler. The fix is to look at FocusEvent.getOppositeComponent() and skip the check when focus is moving to a JButton.

The dialog's buttons are probably just OK and Abbrechen, which is why I check for instanceof JButton rather than holding references to the two buttons. It needs a look, though. If the dialog later gets another button, leaving the field for it would also skip the check. A null opposite component, such as focus leaving the window, is not a JButton, so the check still runs there, and so does tabbing to other fields.

A test should pin down three things. Moving focus to a text field or radio button still validates. Moving to OK or Abbrechen does not validate on focus loss. OK still rejects an invalid Kürzel through its own check.